Every purchase step that wraps a store or server call writes the same anonymous callback by hand. It has its own onSuccess, plus three overrides that do nothing but pass onFailure, onError and onCancel straight to the outer callback. This happens in the SKU query, where initBilling and the product-details callback both do it, and in the consume, consume-list and deliver actions. The copies bury the one method that differs. They also make it easy for a future step to drop or alter an error path by mistake. Each step should state only its own success handling and inherit the pass-through behaviour.

Right now, in the SKU query method, I build two anonymous PurchaseCallback instances. The details callback turns the list of PurchaseProductDetails into a JSONObject and hands it to the outer callback. The initBilling callback calls queryProductsByType when it succeeds. Each one also overrides onFailure, onError and onCancel to call the matching method on the outer JSONObject callback, with the arguments unchanged. ConsumeAction, ConsumeListAction and DeliverAction repeat the same three overrides, forwarding to their answer callback. Map is imported in several of these files only for the onError signature.

I'll add one abstract base in the callback package. It is generic over the step's own result type T and the downstream type R. It holds the next PurchaseCallback<R> and implements the three non-success methods by forwarding to it, leaving onSuccess abstract. The two type parameters matter because the types differ: initBilling yields an Integer and the details step a List, while the outer callback takes a JSONObject. A wrapper with a single type would fit the actions but not this file. I'm not writing a static helper that takes a success lambda, because these callbacks keep the anonymous-class style used everywhere else. The early "not supported" onFailure call stays as it is.

Behaviour should be identical. Codes, messages and the extra map all pass through untouched, and onSuccess bodies keep calling the outer callback themselves. I should check whether the forwarded paths in any of these places ever did extra work such as logging or status updates. From what I can see, none of them do. Once the overrides are gone, the java.util.Map import is unused here and in ConsumeAction and DeliverAction, so it goes. ConsumeListAction keeps it for its result type. A test should drive each failure, error and cancel path, from both initBilling and the details query, and check that the outer callback gets exactly the same arguments.